The utility helpers can tint a drawable but give no simple way to tint the image shown in an ImageView. The recognition-hub list items need to colour icons, such as the radio fill, with one colour, and they should do it the same way on every supported Android version.

ListUtils already has a helper that wraps a drawable with DrawableCompat, mutates it and sets its tint, then returns the wrapped drawable. For an ImageView that approach means taking the drawable out, tinting it and putting it back. If the view's image is later replaced, for example by an image loader, the tint is lost. What I want is a tint on the view itself. ImageViewCompat.setImageTintList with ColorStateList.valueOf(color) does that, and it also covers older API levels where the image-tint attribute is not honoured natively.

I'll add setTint(imageView, color) next to the drawable overload, marked @JvmStatic so Java callers and binding code can reach it as a static method. It takes a resolved colour int, not a resource id, so callers must resolve colours first. That needs imports for ColorStateList, ImageView and ImageViewCompat. A test should check that after the call the view's image tint list reports that colour as its default colour.